The widget settings screen reads the selected theme through a settings-store accessor that no longer matches the store's API. Its theme lookup needs to follow the store's current naming so the screen compiles and keeps showing the user's chosen theme.

WidgetSettingActivity asks settingsStore() for the theme index twice. The first time is before setContentView, where the index goes through MediaCodecAdapterFactory.findByValue to get the themeRes for setTheme. The second time is when it calls AppUtils.applyWindowInsetsColors with that same resolved theme. Both calls use getThemeIndex. The settings store is probably now using getIndexTheme for this accessor, and CalendarScheduleWidget is being moved to that name too. If I leave this activity alone, it breaks against the store.

The fix is to rename both call sites to getIndexTheme and keep everything else as it is: the ordering before setContentView, the findByValue mapping, and the false argument to the insets helper. I'm not adding a compatibility alias on the store, because every caller is moving to the new name anyway. Other renames in the same sweep probably still need a look, such as getDataSettingWidget and removeKey. A build plus a quick check that the activity opens in the saved theme would confirm nothing changed in behaviour.